Our result handlers branch on bare numbers such as 6, 4000, 4001 and 4002 for client-side failures: parse errors, unknown errors, timeouts and IO errors. Nobody can tell what these mean without digging, and every copy has to stay in sync. The handlers should refer to these codes by meaningful names from one shared source.

In apiCallCoroutine the `when (result.code)` block uses literal 6 to log "数据拉取失败", 4000 to show the server message when `Hawk.get("networkStatus", 1)` is 1, 4001 to warn about a timeout or unreachable network, and 4002 to log an IO exception. The same four literals are repeated across many handlers: fetchGainDistribution, TrsLoginResultHandler, PageListLoader, OptionsFetchCoroutine, ApiResponseHandler and others. I believe these values come from the HTTP error-mapping layer, so each magic number is an implicit contract with it. I'll refer to them as HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO, and I need to confirm those constants carry exactly 6, 4000, 4001 and 4002.

Server status codes like 500, 504, 401 and 400 stay as literals. They are HTTP or server semantics, not our own mapping. Behaviour must not change. A test should check that each named code still reaches its original branch, including the networkStatus gate on the unknown-error message, and that the else-branch whitelist check is untouched. Other handlers elsewhere probably need the same substitution.